The comments in the app's root navigation wiring begin with short tags such as "services6:", "joina:", "diia10:", "map5:", "cort10:" and "loy10:". Some comments carry a second tag partway through. The same tags appear in the cafe navigation and the main page. Nobody reading the code can tell what these tags mean or what they point to. They clutter comments that would otherwise explain which graph is registered and who opens it. The tags should go, and each comment should read as ordinary prose. What the comments describe should stay the same.

The appNavigation builder registers every feature graph in turn: home, cashback, charging, loyalty, fines, green card, the PDF viewer, policies, cafe, map, fuel pay, Cortado, coffee, services, wallet, tips, transactions, fuel card, veteran, payment methods, notifications and subscription. It ends with the profile's settings logout. Most registrations have a comment saying what the graph is and which screen opens it. That is useful, but almost every comment starts with a tag like "pdf6:", "policy5:", "tx5:", "vet9:", "paym10:", "notif10:", "sub10:" or "out12:", and in home() "loy10:". The import block also has one, "services6:". The tags follow no scheme I can explain, and no identifier in the code matches them. To a reader they are noise that looks like a cross-reference but leads nowhere.

The fix is a text edit. I remove each leading tag and capitalise the next word so the comment still reads as a sentence. The tags in the middle of a comment need more care, because deleting them changes the grammar. "cafe4: the cafe's graph (...); map5: the map picks a cafe's station." becomes "The cafe's graph (...); the map picks a cafe's station." The veteran comment ends with "diia10: the Diia connect promo", which only makes sense alongside the tag. Without the tag it has to say what it means: the veteran graph also opens the Diia connect promo. That matches the navigateToDiiaConnectPromo argument passed to wogVeteran. The subscription comment drops "sub12:" and keeps its wording about Cortado's description and the assistance. The two map lines each lose their tag and keep the rest.

I could have replaced the tags with something meaningful, such as a link to a feature name or section. But nothing in the code defines what they stand for, so any replacement would be made up. Deleting them is the honest choice. I am also careful not to rewrite the substance of any comment. Each claim stays as it was, for example the paper-receipts setting index 5, the fuel pay Done flow, and the empty-id note for the loyalty entries. This is cleanup only, not a chance to re-document the navigation.

The same tags appear beyond this file. The cafe's navigation uses "checkout5:" in wogPayCafe's event handling and twice in its route registrator, once for the checkout and once for a paid order's status. The main page's entry list uses "services6:" on the obtain-web entry. Those should get the same treatment in the same pass, or the tags stay half-removed. I will also search the project for the tag pattern, meaning a lowercase word plus digits and a colon at the start of a comment. The rest of the project probably has more, and those should be cleaned up too.

Edge cases are only about wording. Multi-line comments whose first line carries the tag must keep their continuation lines intact. Comments with two tags must still read cleanly once both are gone. No code, route, lambda or parameter changes. The calls such as navigateToDiiaDocFetch references and popUpTo with inclusive stay as they are.

Since only comments change, there is no behaviour for a test to pin down. The existing navigation tests, if any, should pass unchanged, and a compile is enough to confirm no stray character broke anything. If the project runs lint or a custom check on comments, adding a rule that rejects this tag pattern would stop it from coming back. That is optional and can be decided separately.